In the sale product screen, the two focus listeners (on the product code field and on the quantity field) name their focus flag just `b`. This makes the "lookup or reprice only when focus is lost" logic harder to read than it should be. Give the parameter a descriptive name, and keep behaviour exactly as it is.

Both anonymous `View.OnFocusChangeListener` implementations take the focus flag as `boolean b` and test `b == false`. When `productCodeText` loses focus, the listener reads the code, calls `productFinder.findProduct`, and continues with the match handling. When `quantityText` loses focus, it calls `applyTierPrice()`. The comments already explain that both actions happen on loss of focus. Still, a bare `b` forces the reader to remember the signature of `onFocusChange` to know what is being checked.

I'm renaming the parameter to `hasFocus` in both listeners, which matches the Android signature's meaning. I'm updating the two conditions to use it. I could also simplify `hasFocus == false` to `!hasFocus`, but I'm keeping the existing comparison so this stays a pure rename with no chance of changing logic. Nothing outside the two listener bodies refers to the parameter, so no other code needs updating. No new test is needed beyond the existing behaviour: losing focus on each field still triggers the lookup or the repricing, and gaining focus does nothing.